The static helper that writes `activePosition` on NewHomeStarActivity is named `setTabPosition`. That name does not match the field it sets or its paired getter `getActivePosition`, so callers can be misled about what it changes. It should be named consistently with the field and getter.

Right now NewHomeStarActivity has a set of static accessors. `getActivePosition` returns `activity.activePosition`, but the setter for that same field is called `setTabPosition`. HomeTabSelectedListener calls `setCurrentPosition` and then `setTabPosition` with the same position. Because of the setter's name, a reader could think it touches tab views or `tabList`, when all it does is assign `activePosition`. I want to rename it to `setActivePosition` so it pairs with the getter. I am not adding a second setter, because two names for one assignment would only spread the confusion.

The behaviour stays identical: same parameters, same single assignment. The only other change is the call site in HomeTabSelectedListener. I still need to search the project for any other `setTabPosition` callers, because each one has to be updated or the build breaks. A compile is really the check here. A small test could confirm that after `setActivePosition(activity, n)`, `getActivePosition(activity)` returns n.